SelectFileFragment casts `binding` to FragmentSelectFileBinding every time it touches it. Its base class is already generic over that binding type, so the casts are noise. They make the fragment harder to read. Drop them so the code relies on the declared types.

SelectFileFragment extends BaseFragment<FragmentSelectFileBinding, SelectFileViewModel>. Even so, initViews writes `(binding as FragmentSelectFileBinding)` to set onClickListener and viewModel. The block that sets up rvFile repeats the cast for the layoutManager, adapter and itemAnimator. Those casts only make sense if `binding` was once typed as a general ViewDataBinding. The generic parameter should already give `binding` the concrete type. The same cleanup is probably happening in MineFragment and LogInfoActivity, which drop their casts on viewModel, mViewModel and binding. I still need to confirm that BaseFragment declares `binding` with its type parameter. If it does not, removing the casts will not compile.

Behaviour stays the same. The RecyclerView still gets a four-column GridLayoutManager, the same adapter and a null itemAnimator, and the data-binding variables are set to the same values. I am not changing viewModel usage here, because `viewModel` is already used without a cast in this fragment. There is no runtime edge case: each cast could only succeed on the same object. A successful compile plus a quick check that the file grid still renders and responds to clicks is enough.